The MLC configuration step sends its Wi‑Fi setup data as datagrams to many multicast group addresses. No receiver can tell which group each datagram was sent to, so the sequence cannot be observed or checked from one machine. Setting the system property msmartsdk.mlc.multicast to a host should send every datagram to that host, with each one saying which group it was meant for.

Today sendMulticast resolves the given multicastAddress with InetAddress.getByName and sends a fixed one-byte payload, "a", from a MulticastSocket bound to MULTICAST_LOCAL_PORT. All the information is in the destination group address. A plain receiver sees only the payload and the source, not the destination, so every datagram arrives as an identical "a". I read the msmartsdk.mlc.multicast property. When it is set, I resolve that host instead of the group, and the payload becomes the group address string, which restores what was lost. When it is unset, the target and the "a" payload stay as they are. Rewriting the sequence into some other form would break the mapping a listener needs, so I keep the group address as the payload.

Edge case: a host that does not resolve probably fails in the same catch as a bad group address does now. Separately, the helper calls startSendMulticast with the password first and the SSID second. That order needs checking against the method's parameter order, and the call corrected if they differ. A test should set the property, capture the datagrams on that host, and assert that the payloads list the expected group addresses in order. It should also confirm that behaviour is unchanged when the property is unset.